The package-info factory in the platform interactions module, like many sibling factories, takes its Factory, Preconditions and provider types from a nonstandard package (ws) and a provider type named Provider2. It should use the standard Dagger internal types instead, matching the other factories, so they all wire against one consistent provider contract.

Today PlatformInteractionsModule_ProvidePackageInfoProviderFactory imports Factory, Preconditions and Provider2 from ws. It holds the Context supplier as a raw Provider2 field and takes it in both the private constructor and the static create method. Other factories use the same pattern under different package names (ws, injection, inject), so the same concept has several sources. I want every factory to depend on dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. For this file that means swapping the three imports and retyping the field and both parameter lists from Provider2 to Provider.

The simplest fix is to keep everything else as it is. The type stays raw, as it is now, rather than becoming Provider<Context>, and get() and the module call should not change. Callers of create probably pass Provider2 instances today, so the component wiring that builds these factories still needs a check that it hands in the new Provider type. Sibling factories need the same swap, including comments that name Provider2. A compile of the whole graph, plus a test that the factory returns the module's PackageInfoProvider for a given Context, would pin this down.